The two getMotor overloads in XmlWebDao have parameter names (wbcCodigo, idioma) that do not say what callers actually pass in. They should be named after the real values: the web code and the API login. Because both parameters are Strings, a misleading name makes swapped arguments easy and invisible to the compiler.

Right now getMotor takes wbcCodigo and idioma, and the javadoc repeats those names. The wrapper is documented as calling getMotor(wbcCodigo, idioma). Judging by the names elsewhere in the DAOs, the second argument is probably an API login rather than a language, and the first is the web code that other DAOs call webcod. The names suggest a language code, so callers could pass the wrong String and nothing would flag it. I'll rename the parameters to webcod and loginApi. I'll also update the @param tags and the wrapper's javadoc so it reads getMotor(webcod, loginApi).

This is only a rename. Signatures keep the same types and order, so callers don't break. The same cleanup is happening across the sibling DAO interfaces. Java doesn't require implementation parameter names to match the interface, but the implementing class should probably get the same names so the two agree, and that needs a look. I should also check that the implementation really uses the second argument as the login. Nothing changes at runtime, so there's little to pin in a test beyond confirming the project still compiles.